The document-liveness upload path has no test coverage in the identity verification tests. Nothing checks which files in the session directory get sent, what the listener hears when a session has no files, or what happens when the API client has no token. A regression in any of these could send the wrong session's images or video, or fail silently, without any test catching it. I want one test that pins down all three outcomes through the file-upload listener, so the capture flow's upload contract is protected.

DocumentLivenessService takes an IxsafenApiClient and a SchedulersProvider, and exposes uploadDocLivenessFiles(dir, sessionId, documentType). It reports through a FileUploadListener: onFilesUploaded with a DocumentLivenessResponse, onFilesNotFound, or onFileUploadFailed with an ErrorType. Files seem to be matched to a session by name, with the session id as a suffix, as in IXSAFEN_DL_IMG_1_77.jpg and IXSAFEN_DL_VID_77.mp4. I need to check the service's filtering to be sure. The existing tests cover flow screens and intent extras but never reach this service.

I'll build one scenario in the application's files dir that exercises every branch. I write two files for session 77 and one for session 78. Uploading session 77 with a token should return only the two 77 files, in the order image then video. That shows a file from another session in the same directory is left out. The response id I expect, "dl-1", probably comes from whatever fake capture server the test class already sets up, and I need to confirm that before I rely on it. Session 79 has no files, so it should report onFilesNotFound and send nothing. Session 78 has a file but the client has a null token and a null document type, so the upload should fail with ErrorType.GENERIC and not crash.

I record every callback in one list in the order it arrives and compare that list once. A single comparison checks the contents, the order and the absence of extra callbacks, which is tighter than checking each callback with its own assertion. It also catches a duplicate callback or a stray success for session 79. I call device.settle() after the session 77 upload and after the session 78 upload so the schedulers run to completion under Robolectric. I skip the settle between the session 79 call and the null-token service. The "not found" entry only comes before GENERIC if the empty-session check resolves no later than the failing upload, probably because it runs before any network work. That ordering needs a look in the service.

The response's file names come from getFileNames(), and I compare their string form against a bracketed list. That assumes it returns a List whose toString gives that format. The test method declares throws Exception because it writes the session files with java.nio.file.Files. Nothing outside the test has to change, apart from the extra imports for the service, listener, response, error type, API client, document type and schedulers provider classes, plus File, Files and List.